The action lambda starts its requests through `AuthStateHolder.launchRequest` and passes a `RequestCallback` with a numeric tag as the completion handler. That callback class is being retired in favour of the dispatcher in the same dispatch package. Until every call site moves over, this class keeps the old type alive and blocks its removal. The wanted outcome is that every request launched from here uses the dispatcher. Each action should still produce exactly the same completion behaviour as today, including its tag, its guards and the order in which things happen.

Several cases in `ActionDispatchLambda.invoke` cast the bound receiver to a view model and call `viewModel.getClass()`. They then hand `AuthStateHolder.launchRequest` a task and a `new RequestCallback(n)`. The tags are:
- 0 for the dispatch view model
- 7 for identity
- 13 for the bank-account submit, in both case 21 and the case that first fills in the account numbers
- 21 for search
- 19 for selecting a search result

The tasks, such as `DispatchTask`, `IdentityTask`, `BankAccountTask`, `SearchTask` and `SelectResultTask`, are thin `RequestTask` subclasses that call the view model's request function. Only the completion side is affected here.

The need is to consolidate completion handling. These call sites are probably among the last that refer to `RequestCallback`, so they tie that class in place. The simplest fix is to construct the dispatcher with the same integer each call site passes now. That keeps the mapping from action to completion branch intact. An alternative the code suggests is to give each view model its own callback type and drop the integer. That would touch far more than this file, and it would change how completions are routed. A one-for-one substitution keeps the behaviour reviewable.

The ordering matters. The existing comment says the `getClass()` null check fails before any task or callback is built, and that stays true because the dispatcher is still constructed inside the argument list of `launchRequest`, after the check. The search case still triggers `closeAction` instead of launching when `searchState.isDone`. The select case still does nothing when the selection is null. The bank-account prefill case still writes "000123456789" to both `accountNumber` and `confirmAccountNumber` before launching, so `BankAccountTask` picks up the new field values through `fields()`.

I still need to confirm that the dispatcher's constructor takes the same int and that its tag switch sends 0, 7, 13, 19 and 21 to the branches `RequestCallback` sent them to. The import changes from `RequestCallback` to the dispatcher. Any other references to `RequestCallback` elsewhere in the project need a look before the old class can go.

A test should pin down several things:
- Each affected case launches with a dispatcher carrying the expected tag.
- A null receiver throws before `launchRequest` is reached.
- The search case closes instead of launching when done.
- The select case launches nothing with no selection.
- The prefill case submits with the account fields already set to the test value.